The null-check and equality helpers are called through a project-local RuntimeChecks class throughout the codebase, in DeviceRegistry, UiEvent, the request value types, the context elements, Result and the UI content classes. These are plain duplicates of what the Kotlin standard runtime already provides. We want every call site to use the Kotlin runtime's own intrinsics, so there is one well-known source for these checks, fewer duplicated helpers to maintain, and no behaviour change in validation or equality.

DeviceRegistry guards getOrCreate, remove, removeAllFor and contains with RuntimeChecks.checkNotNull on the incoming descriptor or id, always passing an empty message. In removeAllFor it matches ids with RuntimeChecks.areEqual, collects the matches into a LinkedHashMap and only then removes them, which avoids ConcurrentModificationException. Other classes follow the same pattern. UiEvent, FetchContentsCollectionRequestValue, PreferenceEntry and Result use areEqual inside equals. CountingContextElement uses RuntimeChecks.checkParameterNotNull. The helper only mirrors kotlin.jvm.internal.Intrinsics, so keeping it means a second copy of the same semantics.

The plan is to switch each call to the Intrinsics member of the same shape. checkNotNull becomes Intrinsics.checkNotNull, areEqual becomes Intrinsics.areEqual, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Each file gets the import for kotlin.jvm.internal.Intrinsics. I could keep RuntimeChecks and have it delegate, but that still leaves two names for one behaviour. Calling the runtime directly is simpler. Arguments and the empty message strings stay as they are, and so do the surrounding logic, casts and the collect-then-remove loop. The one thing I need to confirm is that the exception types and null handling match. The old checkNotNull probably throws NullPointerException like Intrinsics does. areEqual treats two nulls as equal in both. That matters for teamUserIdx and cursor, which may be null, and for PreferenceEntry.value.

The change spans many files, so I will search the whole project for any remaining RuntimeChecks references before deciding whether the class can go. Tests should pin that a null argument to getOrCreate, remove, removeAllFor or contains still throws. removeAllFor should still remove exactly the entries whose key id equals the given id. The equals methods on the value types should keep their results, including when nullable fields are null on both sides.